The API data classes name their JSON wire fields with a mix of annotations, `json.JsonName` in some files and an unclear `B2.b_2` in others. The JSON library in use may not honor them, so snake_case fields like `identity_verified` may not map. Every model should use the annotation that library reads.

ArtifactIntegrity marks its snake_case fields (identity_verified, signature_status, certificate_sha256, source_certificate_sha256) with `@JsonName` from `json.JsonName`. Sibling models such as AppVersion and Artifact use the same annotation, and AcquisitionPayload uses `b_2` from `B2`, a name whose meaning is unclear. The API layer is probably parsed with Gson, and Gson maps names through `@SerializedName` or a configured naming policy, never through other annotations. Under that reading, these properties would be looked up by their camelCase Kotlin names, never match, and quietly keep their defaults. For integrity, that means every artifact reads as unverified with status "unknown". I'm switching the import and every mapped field to `com.google.gson.annotations.SerializedName`. That seems better than keeping or adapting a custom annotation, because it matches the parser directly. The `notice` field needs no annotation since its name already matches the wire.

The same swap applies across the package: AppVersion, Artifact, AcquisitionPayload (including its doc comment, which names the annotation) and the new SelfUpdateRelease. Gson builds objects through a no-arg constructor when one exists, and Kotlin generates one for ArtifactIntegrity since every parameter has a default, but I still need to check whether the declared defaults really apply when a field is missing. A test should parse an integrity payload and check that identity_verified and the certificate lists come through. It should also check what a missing signature_status actually yields.